In the news detail screen, the comment list's page source is an anonymous `PageUseCase` built inline. Its per-page callbacks and its result combiner are method references and a lambda. None of these pieces has a name, so they are hard to refer to, test or replace one at a time. I want the comment paging source to be a named part of the activity, with each callback and the combiner reachable on its own. Paging, caching, threading and what reaches the adapter and the presenter must stay exactly as they are now.

Here is what the page source does today. It sets the caller's `PageParams` to `CachePolicy2.ForceNetWork`. It then requests a page of 10 comments using the cursor's timestamp and offset, subscribes on io and observes on the main thread. In `doOnNext` it passes the paging total both to `contentPresenter.setPageIndex` and to `presenter.updateCommentCount`. When the cursor offset is 0, it also requests the hot comments with fixed arguments (0L, 0, 10). Those go to `contentPresenter.setPendingItems`, and the two streams are zipped with a lambda that keeps only the first list. On any other offset it returns the comment stream alone.

The problem is structural. Everything lives in an anonymous class with two private helpers, and those helpers are reached through method references. Tooling and readers that work with named members have nothing stable to attach to. This is probably also true of the `PatchProxy`/`ChangeQuickRedirect` dispatch that already wraps the factory method. I want a named inner class, `CommentsLoader`, that still extends `PageUseCase`. I also want the three behaviours as named entry points: updating the summary, updating the pending comments, and picking the first result.

I considered keeping the anonymous class and only swapping the lambdas for anonymous `Action1`/`Func2` objects. That still leaves everything unnamed. A top-level class would lose easy access to `productionRepository`, `newsId`, `contentPresenter` and `presenter`. So the loader stays a non-static inner class, with a private `activity()` accessor that returns the outer instance. The helpers become static methods that take the loader explicitly. Small action objects can then hold the loader and forward to them, and the stateless combiner can be a single shared instance. One point needs a look: static methods inside a non-static inner class need a Java language level that allows them, and I have to confirm the project's setting does.

Edge cases are about keeping the wiring exactly right. The action attached to the paged comment list must call the summary update, and the one attached to the hot list must call the pending-items update. Swapping them would quietly feed the wrong count to the presenter. The combiner must return its first argument, not the second, because the hot comments never reach the list through the zipped result. The zip must still happen only when the offset equals 0. The params mutation to `ForceNetWork` stays, and so does `observeOn(AndroidSchedulers.mainThread())`, since the callbacks touch the adapter and the presenter.

Other pieces have to exist alongside this. These are `NewsCommentsRefreshAction` and `NewsCommentsLoadAction`, each built from the loader and acting as the `doOnNext` callback, and `NewsCommentsMergeFunction` with a shared `instance` usable as the zip function. I still need to check where they live and that their types match what `ZipUtils.zip2` and `doOnNext` expect. The factory method keeps its `PatchProxy` guard and now just constructs `new ListViewModel<>(new CommentsLoader())`.

A test should pin down the following with fake repository streams:
- For a cursor at offset 0, both requests are made, the hot one with 0L, 0 and 10.
- The emitted value is the comment list rather than the hot list.
- `setPendingItems` receives the hot list's comments.
- `setPageIndex` and `updateCommentCount` both receive the comment list's paging total.
- For a nonzero offset, only the comment request is made, and its result passes through unchanged.
- The params end up with `ForceNetWork` whatever policy they came in with.